The update-download dialog still gets its download request from the old shared request accessor, while the rest of the app is moving to a different one. It also starts, cancels and releases that request through short, unclear method names. It should use the same client as the other screens, with readable calls, and downloading and cancelling should behave as before.

Today the dialog calls CommonRequest.getInstance().download(...) to build an Rx2ANRequest and starts it with z0(listener). On cancel it clears dialogListener, then calls h(true) and n() before dismissing. Other callers, such as the photo download helper, the address view model and the decocting dialog, are switching to getInstance6(). This dialog should follow them so that every request goes through one client. The old accessor probably stops being maintained. z0, h and n are unclear names, and they probably correspond to startDownload, cancel(boolean) and destroy on the request. I want to confirm that mapping before relying on it.

I am keeping the cancel order as it is. dialogListener is nulled first, so dismiss() does not fire onDismiss and a late completion cannot fire onDownloaded. The stale-APK deletion before the download also stays. A test should check three things: progress callbacks still arrive, completion reports the APK file, and cancelling stops and releases the request without either listener callback firing.